The edit information screen no longer compiles. The analytics screen-tracking helper and the browser utility have renamed their parameters, and this fragment still calls them with the old names. Update the calls so the build passes again, with the same tracking and link behaviour as before.

Today EditInformationFragment calls FirebaseGA4Analytics.trackScreen with a screenClass argument. It calls BrowserUtil.openURLInBrowser twice, for the seat and meal info links, passing url and openedFromFragment. The helpers now name these parameters classSimpleName, uri and utmContent, so the named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the same values. The labels "edit_travel_prefs_seat" and "edit_travel_prefs_meal" still go through, now as utmContent.

I am not reverting the helper signatures or adding compatibility overloads. The helpers are shared, and the new names probably reflect what the values are now used for. I should check whether openURLInBrowser still accepts a string for uri, since seatUrl and mealUrl are passed in unchanged. I should also search for other callers still using the old names. A test should confirm that tapping the seat and meal links opens the right URL with the expected utmContent, and that the screen is tracked with the fragment's simple name.